The choice list in l_2.e and the folder list in GalleryPicker each build their own LazyColumn. Both repeat the same scope cast, item-factory wrapping, boxed Integer index casts and unit returns, differing only in what one row shows. Any change to how these scrolling lists are built has to be made twice. The list setup should live once among the shared plain layout helpers, and each screen should supply only its row content.

Today `e` draws the label with `r0.u1_2.b`, then calls `LazyDslKt.LazyColumn` directly with a lambda. That lambda casts the scope to `c0.h_2` and calls `items(items.size(), …)` through a `C0.b_2` wrapper around an `N4.g_2`. Inside, it unboxes `index` from Integer, casts the composer to `u0.o_2` and returns `B4.p_2.a`. The folder list in GalleryPicker follows the same pattern almost line for line. The repetition is the problem. The row content is a single call to `r0.L0_2.d`, yet most of the code is plumbing.

I'll add `list(modifier, count, composer, item)` to `Plain`, alongside column, row and box. It takes an `ObjIntConsumer<u0.o_2>`, so callers receive a typed composer and a primitive int index without casts. A general helper that exposes the raw scope would leave the casting in every caller, so a count-and-row consumer fits these uses better. The LazyColumn arguments stay as they are: the modifier, `true` in the same position, and the trailing 0, 0. In `e` the `selected` comparison moves from a boxed Integer to int, and the "* " prefix is otherwise unchanged. One difference: the helper uses a single `C0.b_2` key, -1705339042, where `e` used 2011473527. I should check that nothing depends on that key. The unused `LazyDslKt` import goes from both screens. A test should check that the row count matches `items.size()`, that only the selected index gets the "* " prefix, and that a tap passes the right index to `onSelect`.